The main activity, and the places that send connect and disconnect commands to the agent service, use bare numbers and bare string literals. The request codes for the overlay-permission and notification-settings results are plain numbers, as are the command codes (501, 502), the extra keys such as "CommandCode" and "ServiceConstantCode", and about thirty service status codes in the broadcast switch. If one of these drifts out of sync with what the service sends or reads, commands and status events get lost without any error. I want every sender and receiver to refer to one shared, named definition of each value, so they cannot diverge.

Today MainActivity uses integer literals throughout. In onActivityResult it tests requestCode against 103 for the alert-window permission result and against 1788 for the app-notification settings result. When it disconnects, it broadcasts an intent with action "MainActivity" and puts 502 under the extra "CommandCode". onReceiveWMDSAgentService reads "ServiceConstantCode" with a default of 0. It then switches over raw numbers that the comment groups as 10x broadcast client, 20x connection client, 30x file unzip and 40x deployment task. MainActivityHelper, ConnectionDialog and ConnectionActivity each send 501 under "CommandCode" with their own copy of the literal.

These numbers are only correct by convention. The service chooses which codes it broadcasts and which command codes it accepts, and the activity repeats those values by hand. There is also a coincidence that invites mistakes: 103 is both the overlay request code and the broadcast-client-failed status. Someone reading the switch cannot tell which meaning applies without a comment. A typo in any case label, or in one of the three copies of the connect command, compiles without complaint and just drops messages.

My plan is to point every use at a single named definition. Service status and command codes come from WMDSAgentConstant. The extra keys come from WMDSAgentService's KEY_COMMAND_CODE and KEY_SERVICE_CONSTANT_CODE. The request codes come from the helper classes that own those flows, PermissionHelper and AppNotificationSettingHelper. I'm keeping request codes with their helpers rather than moving them into the service constants, because they belong to Android activity-result plumbing and not to the agent protocol. The same reasoning applies to ConnectionActivity's default port 4668, which I'll take from WMDSInfo's deployment-server default. I'm leaving "MainActivity" as the action and "wmdsagent_ip"/"wmdsagent_port" as literals for now. That keeps this step limited to the codes and the two keys the service already defines.

The switch sets a constraint. Java case labels must be compile-time constants, so each WMDSAgentConstant field has to be a static final int initialised with a constant expression, not computed at runtime, or the switch won't compile. That needs a check. I also have to confirm each name maps to the number it replaces. In particular, receive_failed is 235 and not 234, and the deployment group 401–405 sits before the unzip group 301–305 in the switch. Order doesn't matter to a switch, but a wrong value would be a silent behaviour change. Two cases with equal values would at least fail to compile, which helps. A missing code still reads as 0 and falls to default, as before.

Beyond MainActivity, I'll add the WMDSAgentConstant and WMDSAgentService imports to MainActivityHelper, ConnectionDialog and ConnectionActivity, replace their 501 literals with the connect constant, and add the WMDSInfo import to ConnectionActivity. The service's own listener should probably read the command code with the same key constant. If it still uses a literal that differs, nothing here would catch it, so I want to look at that.

A test should check that each named constant equals the number used today, so the refactor provably changes no behaviour. It should also check that a broadcast built with KEY_SERVICE_CONSTANT_CODE and each status constant reaches the matching service_on handler. A third check should confirm that the connect and disconnect broadcasts carry the expected code under KEY_COMMAND_CODE.